Templates cannot currently report, in one place, which dimension members they use. Member-reference tracking therefore cannot record templates as users of members. The result is that a member used by a template can look unused, for example when someone considers deleting or changing it. I want a template to give every member it refers to, grouped by dimension. This must cover page dimensions, viewpoint dimensions and the row and column partitions of its data areas. Members selected with a range should count together with the subordinates that range covers. Excluded members should not count.

ITemplateModel already has retrieveQuoteMembersWithChildrenByArea. It takes a model id, a MemberPropCache and the variable and system-variable value maps, and returns a TemplateMemberModel. That object holds page members and viewpoint members per dimension, plus area-to-member relations. Nothing on the interface flattens all of this into one dimension-to-member-numbers view. In particular, nothing exposes the members placed on the row and column partitions with their scope and exclude flag. The new template member-quote builder needs exactly that flat view. It walks dimension → numbers, resolves each number through IModelCacheHelper, and writes a MemberQuoteDao with resource type Template.

I plan three default methods. The first is the plain entry point the builder calls. It passes getModelId() and nulls for the caches and variable maps. The second does the merge. It takes the page and viewpoint members from the existing by-area method, so variable resolution stays in one place. It collects them into LinkedHashSets keyed by dimension, which keeps order and drops duplicates. It then adds the partition members. The third method reads getPartitionSetting() and returns, per dimension number, model Member objects that carry range, exclude flag and Dimension. Keeping the scoped form separate lets other callers see ranges and exclusions without expansion. I prefer reusing the by-area method to writing a second page/view walk. Passing nulls for the caches probably works, but I still need to check that the by-area method tolerates a null MemberPropCache.

To expand partition members I get the model cache through ModelCacheContext.getOrCreate(modelId). I call getMember(dim, viewId, number, range), taking the view from getDimemsionViews() when it is set. The cache's Member type clashes with the model Member I import, so I fully qualify kd.epm.eb.common.cache.impl.Member for the expanded list.

Several edge cases shape the logic. Excluded members are skipped outright. They are not subtracted from siblings' expansions, so the result may overcount in that case, and that is acceptable for reference tracking. Numbers starting with "@" are variables and are never looked up, so only the raw number goes in. The builder also ignores "@" numbers. A null modelId means there is no cache, so I record only the number. When the cache returns null or an empty list, I fall back to the member's own number rather than losing it. Partition settings can be null, and so can either the row or the column list. A null partition setting yields only page and viewpoint entries, and a null row or column list just skips that list. A dimension that appears on both rows and columns merges into one collection.

Related work elsewhere includes the new QuoteTemplateBuilder that consumes this. Its callers, probably on template save, decide when quotes are refreshed, and they need a look so that quotes are rewritten whenever partitions change. The other new files, the formula utility and the dim-relation check, do not depend on this.

A test should build a template with one page dimension, one viewpoint dimension, and a row partition. The row partition should hold a member with a descendant scope, an excluded member and a variable. The expected result is the page and viewpoint members, the scoped member plus its expanded children, the variable as its literal number, and no excluded member. A second test with no partition setting should return only page and viewpoint entries. A third, with a null modelId, should return the partition numbers unexpanded.